The competition summary mapper has fallen out of step with the current shapes of CompetitionDomain, CompetitionMarketFilter and the match mapper, so it no longer compiles against them. Mapping a matches message into a competition must work again, with each value going to the field it is meant for, so that competition summaries still load.

The mapper builds a CompetitionMarketFilter with a `label` argument, and it builds CompetitionDomain with names such as `events`, `logo`, `isLive`, `marketFilters`, `logoUrl`, `isOutright` and `showEmbeddedOutright`. It also calls `toMatchDomain(match = ...)`. Those names probably no longer match the constructors and the match mapper, so the file fails to build. Several arguments are passed by position (`0`, `0.0`, `0`, `emptyList()`, `null`). That is risky because a reorder would quietly put values into the wrong slots. I will name every argument to match the current fields: `matches`, `country`, `position`, `marketTypeCategories`, `defaultMarketTypeId`, `logoRatio`, `seasonId`, `hasOutright`, `hasOnlyOutright`, `eventsOrdered`, `imgArenaInfo` and `competitionLogoUrl`. The filter's `label` becomes `name`, and the match mapper's parameter becomes `matchDto`.

Some types change as well. `displayImage` takes a Boolean, so it becomes false rather than "". The logo URL field seems to be non-null now, so I'll pass `logoUrl.orEmpty()` to cover a missing message or URL. A null message should still give null matches and an empty filter list. A test should check that a full message maps its matches, its market filters (with code as both id and code, and label as name) and its logo URL. It should also check that a null message gives an empty logo URL and an empty filter list.